The SWOT database class cannot be used through Room's normal public API. It extends a base type with an unclear name and reaches the SQLite handle through casts and a bare field, so it cannot be opened in the usual way or exercised by tests. It also has a real bug: a freshly installed database never gets the triggers that keep each table's strength, weakness, opportunity and threat sums current, because only the upgrade path creates them. I want a standard Room database that both new and upgraded installs can open, with correct sums from the start.

Today SwotDatabase extends a base class whose name, e_2, says nothing, and every statement runs through a cast to b.t.a.f.a_2 followed by a call on its field b. The migrations override a method called a, and cursors come from db.b(...) or db.c(...). None of this maps clearly onto RoomDatabase, Migration or SupportSQLiteDatabase, so the class cannot be built with Room.databaseBuilder or handed to Robolectric tests. The other files are moving the same way: the open-helper delegate becomes a RoomOpenHelper.Delegate with createAllTables, dropAllTables and validateMigration, and a new DAO implementation reads sum_strength and the other sums by column name. This class has to match them.

The bug sits in the callback field. It is an anonymous subclass with an empty body, so a fresh install gets nothing beyond the tables that createAllTables builds. Only migration6To7 calls createTriggers, which means only users who upgraded through version 7 have triggers. On a new install, inserting a strength with priority 3 leaves sum_strength at 0 for good. The delegate's createAllTables creates no triggers either, so the fix belongs in the callback: override onCreate and call createTriggers. Room runs onCreate only for a brand-new database, and upgraded ones still get their triggers from migration6To7. Every trigger uses CREATE TRIGGER IF NOT EXISTS, so running it twice does no harm.

The rest is a careful port. createTriggers takes a SupportSQLiteDatabase and calls execSQL on it directly. The three migrations become Migration objects that override migrate. In updateSumColumn, the outer cursor over names_swot_tables goes through query with a SimpleSQLiteQuery, and the per-row SUM lookup goes through query with a plain string. I keep the SQL text, the table names (including the odd spellings oportunities_swot_table and Weaknesses_swot_table) and the version numbers 5 to 8 exactly as they are. The column names have to match what the delegate's createAllTables and validateMigration expect, or validation after an upgrade fails.

I also need a way to get the database. I'll add an abstract dao() that returns ItemDao, and a getINSTANCE(Context) that uses double-checked locking on the class around the static db field. It builds "swot_database" from the application context, so an activity is never held, and registers migration5To6, migration6To7 and migration7To8 along with the callback. I could have run createTriggers in onOpen on every start, but onCreate plus the existing migration covers both paths without extra work on each launch. The test base sets SwotDatabase.db to null after closing it, so the field must stay a plain static that tests can reset.

Edge cases: the migrations must run in order. Columns come in at 5→6 with DEFAULT 0, triggers at 6→7, and the recompute at 7→8. A row in names_swot_tables with no child rows makes SUM return NULL, and I need to check that the unchanged branch in updateSumColumn still writes 0 or a real value for it. Someone jumping straight from 5 to 8 passes through all three steps, because Room chains them.

Tests should pin down three things. On a fresh database, inserting, updating and deleting rows in each of the four item tables moves the matching sum_* column by exactly the priority difference, for example 5 with priority 2 changed to 4 gives 7. A database upgraded from version 5 with existing rows ends up with sums equal to the SUM of the child priorities. Repeated getINSTANCE calls return the same object until db is cleared.